Several ad-related tests each repeat the same start-up of the ad SDK: initialize with the CSJ app id, then start with an empty callback. I want that setup shared in one place so every test starts the SDK the way the app does. Any future change to it should then touch one spot, not many copies.

In the ad-trigger test's setUp, after serving the backend, I call SdkInitializer.initialize with the app id from R.string.csj_appid and then SdkInitializer.start with a TTAdSdk.Callback whose success and fail do nothing. VideoAdHelperTest, AdScreensTest, EarnScreenTest, EcpmReportTest, MyJxDramaDetailActivityTest and DramaDetailTest carry the same block. Each copy drags in imports for SdkInitializer and TTAdSdk only to do this.

I plan to add one top-level function in the app.ad package. It takes the Application and runs those same two calls, so behaviour stays identical. Every copy becomes a single call to it. A plain function suits this better than a JUnit rule or base class, because the tests call it at different points. The ad-trigger test calls it after serveApp, and DramaDetailTest calls it inside openDetail after startDramaSdk. In each file I drop imports that are no longer used. I keep R wherever a file still uses it, as EarnScreenTest and DramaDetailTest seem to. Files outside app.ad need an explicit import of the new function. The existing tests, which should pass unchanged, pin this down.